The parameter names in TreeXmlHandler's SAX callbacks are misleading or meaningless. The attribute list in startElement is called writeOptions. Elsewhere the names are s, s1, i and i1. Anyone reading or changing how table-of-contents nodes are built from XML has to guess what each argument holds. The names should describe the values, such as the element name, attributes, start, length, target and data, with no change in behaviour.

TreeXmlHandler implements DocumentHandler and builds a TocNode tree. startElement reads a title, a path and sometimes an icon from its attribute list, but that list is named writeOptions, which suggests something unrelated to XML attributes. endElement takes an s. characters and ignorableWhitespace take i and i1. processingInstruction takes s and s1. None of these names says what the parser passes in, so the code is harder to follow than it needs to be. I will rename them to attributes, name, start/length and target/data, which match the meaning of the SAX DocumentHandler callbacks. I will also update every use inside the method bodies: the three getValue calls in startElement and the equals check in endElement.

Java binds implemented interface methods by signature, not by parameter name, so callers and the parser are unaffected. Nothing outside this file needs to change. The decode("") arguments, the control flow, the UnsupportedOperationException throws and the empty characters body all stay exactly as they are. I will keep this to a pure rename rather than also tidying the mixed tab/space indentation, so the change is easy to review. A test only needs to confirm that parsing a sample table-of-contents document still produces the same TocNode tree, with the same titles, paths and icons.